The settings screen and several other fragments and services are full of casts the compiler no longer needs. Every findViewById result is cast to the widget type it is assigned to, and some numeric values are cast to float where Java already widens them. The IDE and lint flag these as redundant, which hides the warnings that matter and makes the view-binding code noisier to read. I want these redundant casts gone across the app, with no change to behaviour: the same widgets are bound, the same listeners attached, and the same volume and size values computed.

In AppSettingsFragment every widget lookup follows one pattern. A field such as premiumUpgradeCheckBox, removeAdsLL or rateCheckBox is assigned the result of rootview.findViewById with an explicit cast to CheckBox or LinearLayout in front of it. The divider code reuses a single ImageView local, iv, four times and casts each time. In the privacy-policy dialog, the TextView and Button are fetched from the dialog and cast the same way. None of these casts does anything useful now, because findViewById on View and on Dialog is generic and infers its return type from the assignment target.

That is why lint flags them. The casts are left over from when findViewById returned a plain View. Since the project already compiles against the generic signature, they only add noise. I should still confirm that the compile SDK and the support or AndroidX library level in the build files give the generic signature everywhere these calls appear. That includes Dialog.findViewById, because without it the shorter form would not compile.

The fix is simply to drop the cast and let inference do the work. I could instead switch to view binding or a helper method, but that would be a much larger refactor touching layouts and lifecycles. The warning is about redundancy, and dropping the cast answers it directly without changing how views are found. Behaviour stays identical. If a layout ever put the wrong widget type under an id, the inferred call still performs a checked cast at the assignment, so a mismatch fails at runtime in the same place as before. Every call here assigns straight to a typed field or local, so inference always has a target. The reused iv is declared as ImageView and keeps that target on each reassignment.

The same cleanup is needed elsewhere. BinauralGeneratorFragment and BinauralGeneratorBasicFragment bind their spinners, edit texts, seekbars, text views and buttons with identical casts, and the ad container LinearLayout lookups in both have them too. BinauralGeneratorBasicFragment also casts displaymetrics.widthPixels and heightPixels to float before assigning them. Since width and height are probably float fields, int widens there implicitly. It also casts width again when computing screenSizeInDp, which is redundant if width is already float.

In BasicGeneratorService the fade-out arithmetic casts volumeTrackingForFadeout and bGTrackingForFadeout to float. Here I need to be exact, because a changed promotion would alter the sound. remainedSecsForFadeout is compared against 45.0f and is probably a float, so multiplying by it promotes the product to float either way. bGTrackingForFadeout is divided by 100.0f, a float literal, so that division is floating-point with or without the cast. The computed gain t and the value passed to LoopMediaPlayer.setVolume therefore stay the same. I still want to check the declared types of those tracking fields before trusting this. Other files with the same pattern probably need the same treatment.

There is no new logic to test, so the check is that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, a quick manual pass should confirm the settings screen still shows and toggles its checkboxes, the privacy dialog still sizes its title and dismisses. A fade-out run in the basic generator should still reduce both channels and the background loop as before. If a UI test exists for the settings fragment, it should pin down that each row's click listener is still attached.